In the daily forecast list, the "Today" and "Yesterday" labels and each day's date text come from a date string on the forecast day. When that string is missing or does not parse, the date shows as unknown and the labels never appear. The dates should always show the city's own calendar day, even when the device is in another time zone.

Right now DayItem sets today and yesterday by comparing todayText and yesterdayText with day.date. It builds dateText by parsing day.date with dayFormat and reformatting it with dateFormat. If the parse throws a ParseException or a NullPointerException, it falls back to R.string.unknown_value. So a null or odd date string gives an "unknown" date, and neither label matches. The string also probably does not carry the city's local day the way I need. I'd rather stop depending on it. The forecast already has dayStart and timeOffset. Per my understanding, dayStart is the city's midnight less both the city's offset and the device's offset. Adding timeOffset and TimeZone.getDefault().getRawOffset() back gives a timestamp. Formatted with dayFormat and dateFormat, probably in the device's default zone, that timestamp lands on the city's calendar day.

This removes the parse, the exception handling and the ParseException import. I use the raw offset, not the DST-aware offset, to match how dayStart is defined. If the device is in daylight time, formatting should only push the moment a little past midnight, not onto another day. I still need to check how dateFormat and dayFormat are built, so that their time zone matches this assumption. A test should use a city whose offset differs from the device's. It should check that the today and yesterday flags and dateText follow the city's date. It should also check that dateText never falls back to the unknown value.